In OffscreenVideoSaver, the field that remembers the last reported save progress is named as if it held milliseconds. It actually holds progress scaled to thousandths. The misleading name invites wrong arithmetic later, so the name should say what the value really is, with no change in behavior.

Right now `lastProgressMs` holds `(long) (progress * 1000)`, where progress is a 0–1 fraction. That fraction is the video progress, or the average of video and audio progress when an audio track exists. The throttle calls `onVideoSaveProgress` only when `progress * 1000 - lastProgressMs > 10`. The existing comment already says 0.250 is stored as 250, so the unit is permille and not milliseconds. The "Ms" suffix is simply wrong. Anyone adding time-based logic next to it could mix it up with real timestamps.

I'll rename it to `lastProgressPermille` in the declaration, the comparison and the assignment. I won't change the type or the threshold. The truncating cast and the strict `> 10` comparison stay as they are, so the reporting cadence is identical. I'll still grep for any other references to the old name before finishing. A test only needs to confirm that reports still fire after growth of more than 0.01. The nearby ScreenRecorder tidy-up, which swaps the "video/avc" literal for `MediaFormat.MIMETYPE_VIDEO_AVC`, is equally behavior-neutral.